ExitCallConfiguration exposes its backend discovery rules under more than one accessor name, and exit-point services call different ones. We want one consistently named way to read the rules across all exit-point and monitoring services, so configuration handling is uniform and easier to maintain.

In AGenericExitPointDelegate.configure, the rule list is read from configuration.getBackendDiscoveryRules() three times. It sizes the new ArrayList, appears in the debug log message, and drives the loop that calls applyIdentityOptions and collects each rule. Other services read the same data through getBackendRules(), for example SqsMonitorService and MetricAggregator. So one concept reaches callers under two names. ExitCallConfiguration is being brought down to a single accessor, getRules(), and every caller has to follow.

Here that is a straight rename at all three call sites. The logic stays as it is: sizing, debug output, per-rule applyIdentityOptions and the flagUc branch. I keep the three separate calls rather than hoisting the list into a local, so the edit stays minimal and matches the other services. Any remaining callers of the old names in files I have not touched still need a look, or the build breaks. A test should check that configure still collects every rule returned by getRules() and applies identity options to each one.